The offline sync code in the file-list repository is very hard to follow. Nearly every call into the data-access layer goes through a one-letter method name, so you cannot tell which calls look up an item, write it, fetch its ops row or delete it without opening the DAO. The upload emitter is also a raw type, which hides what the stream carries. I want these calls to read by what they do and the emitter to carry its element type. Sync behaviour must stay exactly the same: same lookups, same order of writes and deletes.

Today the offline sync path in FsListRepo calls the DAO through names like d, y, F, G, q, g, c, z, r and x. The surrounding comments explain the intent, for example that the old ops row is read before F writes the new item info and that the old row is deleted last. But the calls themselves say nothing, so the ordering those comments protect is easy to break by accident. I want each call to name its job so the comments and the code agree at a glance. The DAO in the companion repo already exposes a descriptive name, upsertFsItemFromJson, so this brings FsListRepo in line with it.

These are the mappings I am working from. d becomes queryFsItemByFid. F becomes upsertFsItemFromJsonTx, since it writes the item JSON. G becomes insertOrUpdateOpsInfo. q becomes deleteFsItem. r, which runs inside the transaction in deleteFsItems, becomes deleteFsItemRecursive. g becomes queryByCurrentUser and c becomes queryFsItems; both return queries that are narrowed further. x becomes findFsItemById. y and z are both lookups of an OpsInfoTb by an item id, and I am pointing both at findOpsInfoById. Before I do that I still need to confirm in the DAO that y and z really behave the same. If one filters differently, merging them would quietly change either the sync-result handling or the upload loop, and I would have to keep two names.

The alternative is to leave the call sites alone and only add comments or wrapper helpers inside FsListRepo. That would leave the cryptic names in every other caller and add a second layer to keep in sync. Renaming at the DAO means every caller shows the real operation, so that is the route I am taking. Anything else that calls these DAO methods also has to move to the new names. That probably includes SpaceFsListRepo and other repos, and I need to check each one.

Three type changes travel with this. uploadOfflineFsItems takes a raw ObservableEmitter. I am giving it ObservableEmitter<VoFsItemOffline>, since that is what it emits, and the Observable.create in uploadOfflineFsItemList has to agree with it. In SpaceFsListRepo, FsItemTb.generateId now yields a String, so the local id variables there become String before they are passed to FileUtils2.addSyncProperties. passThroughObservable also gets a typed ObservableSource<BaseDto<JsonElement>> return.

The ordering must not shift. In the sync-result handler the local item is looked up by the offline fid before the server's fid can replace it. The old ops row is read before the upsert. When the fid is unchanged for note or shorthand, the ops row is rebuilt from the server's ops and _v. When the fid changed, the old ops row is rebound to the new id. The offline fid's row is deleted only when it differs from the server fid, and type 3 deletes it directly. I am keeping all of that in place and changing only the names. On the upload side, items with syncState 3 that are not collections are deleted first, then items in state 1 or 2 are uploaded.

Tests should pin down that behaviour rather than the names. A sync result with a new fid should leave the item under the new fid, with its ops row bound to the new id and the old row gone. The same fid for a note should end with the server's ops and version. Type 3 should remove the row. In a batch run, shorthand items should never be emitted, and pending deletions should be cleared before uploads are built.